On lesson cards for courses the user has already bought, the subscribed tag appears and the cost is hidden, but the original price view can still show. A purchased card should show only the subscribed tag, with no leftover price.

In LessonCardViewHolder, the purchase state is decided by info.purchased: only 0 counts as not bought. In that branch the subscribed tag is hidden and vertical_card_cost is shown. In the else branch the subscribed tag is shown and the cost is hidden, but vertical_card_price is never touched. Since view holders get recycled, a card that earlier bound a not-bought lesson, and probably made the price view visible in the unpurchased branch, carries that visibility over. A bought lesson then shows its original price next to the subscribed tag.

The fix is to also set vertical_card_price to GONE in the else branch, matching how the cost is handled. I'll update the comment above the check so it says the original price is hidden too. I still need to check that the unpurchased branch always sets the price visibility explicitly, so switching back from bought to not bought restores it. A test should bind a not-bought lesson and then a bought one to the same holder, and check that the price view is gone.